The game is told an interstitial has closed as soon as the ad is shown, not when the player dismisses it. If the ad fails to show, the game is never told at all, so it can wait forever. Notification should come when the ad is dismissed or fails to show, and a spent unit, primary or secondary, should be requested again. An alignment call on a banner that was never requested should do nothing.

Right now the full-screen show callback does all the work in h(), the "shown" event. It clears the slot of the unit in use, chosen by mCurrentUsedId, and then posts the game notification to the GL thread and the reload to the UI thread. e() (dismissed) and f() (failed to show) only log. So the game resumes while the ad is still on screen. A failed show leaves the game waiting and never requests the unit again.

I plan to move the notify-and-reload work into a shared private closed() and call it from e() and f(), so h() only logs. Clearing the slot can't stay in h(), because a failed show never reaches it. So I'll null mFirstAdmobUnit or mSecondAdmobUnit in the show runnable, right after calling f(mContext) on it, while m_isFullAdFinished holds. Every attempt then leaves the slot empty, and load() fills it again whether the ad closes normally or errors out.

The tests should pin down that h() alone leaves interstitialClosed at 0 and that e() bumps it. With the activity finished, showing probably ends in the failure path, and the game should still be told and get a fresh unit. A setup with only a secondary unit ("" primary) should get a new mSecondAdmobUnit after showing. Separately, calling setHorizontalAlignment on a banner built with an empty unit id must leave the frame with no children. The banner code behind that needs a look.